The onboarding fragment, like the other onboarding pages and the About screen, still depends on the in-house logging utility from the ff component package and on a `ViewFinder` helper for locating child views during binding. We want these screens off those in-house dependencies and onto the common utility library and the project's view-binding lookup helper. Then the launcher screens share one set of utilities, the in-house packages can probably be dropped later, and binding keeps behaving exactly as before. No visible behaviour of the first onboarding page should change.

Right now the first onboarding fragment imports `LogUtils` from `com.ralsadex.ff.component.utils.common` and resolves every required child through `ViewFinder.findChildViewById(id, view)`. The binding code checks each view in a fixed order: `btn_next`, `frame_next`, `image_phone`, `image_tv`, the two store badges, `img_logo`, and `tv_connect`. It keeps only the button and the two images in `Launcher01FragmentBinding`, and it casts the root to `ConstraintLayout`. The second and third launcher fragments and `AboutFragment` have the same dependency. Launcher03 and About also use the in-house `LogUtils`, and Launcher03 uses `SPUtils` as well.

The need is consolidation, not a bug. I'm moving logging to `com.blankj.utilcode.util.LogUtils` and the lookup to `viewbinding.ViewBindingHelper.findChildViewById`. Both are the same kind of utility with the same call shape, so every call site keeps its arguments `(id, view)`, its casts and its null checks. I'm not going to restructure the nested null-check chain or switch to generated inflate/bind methods. Doing that would change which id is recorded in `id` when a view is missing, and the missing-view reporting relies on that value. A straight swap keeps the failure reporting and the ConstraintLayout cast requirement exactly as they are.

There are some edge cases to confirm. I need to check that `ViewBindingHelper.findChildViewById` has the same semantics as `ViewFinder`: it should search the descendants of the given root and return null when nothing matches. If it only searched direct children, nested views such as the images inside a frame could come back null and binding would fail. I also want to check the call sites of the blankj `LogUtils` in this file. Its methods take varargs of objects, so calls written for the old signature probably still compile, but the output format may differ. And `SPUtils` in Launcher03 has to read and write the same preference file and keys, or the first-launch flag would reset.

The same swap has to go into Launcher02, Launcher03, AboutFragment and any other user of `viewutil.ViewFinder` or the ff utils package. After that, the build dependencies need to include the utility library and the helper's module. A test should inflate the launcher layout and confirm that the binding is built with the right button and images. A second test should remove one required view and confirm that the failure still names that view's id.